Several cases in the dashboard runnable's switch copy DashboardActivity.initialIndex into a local variable `initialIndex` that is never read. This dead code adds noise and compiler warnings. Each branch should keep its current behaviour, just without the unused local.

DashboardRunnable switches on `action`. Case 0 runs the update check, case 1 starts the language/country check and the background task, and the default case focuses the first child of `dashboardList`. Each of these branches starts by declaring `int initialIndex = DashboardActivity.initialIndex` and never uses it. A plain static field read has no side effect, probably, so dropping the three declarations should not change behaviour. I still need to confirm that `initialIndex` is a plain field and not something whose class initialization matters here. Once they are gone, the block braces around each case could go too, but I am keeping them so the change stays small. The same kind of unused local shows up in SeekViewFocusListener (`position`) and AdultLibraryRunnable (`i`, `i2`), so I am cleaning those up in the same pass.

Nothing else depends on these locals, so no callers need to change. There is no new logic to test. What matters is that each branch does the same thing as before. Case 0 should still call `checkUpdate` with the same arguments. Case 1 should still call `checkLanguageCountry` and start the background task. The default case should still leave focus alone when the list is empty. Existing behaviour tests, or a quick manual run of the dashboard, should be enough to confirm that.